The order list screen needs to build against the reworked view model and LiveData helper APIs. Right now the method that fetches unconverted photo books is named like a getter, and the banner observer uses an outdated helper form. The create-story banner must still refresh every time the screen is shown.

Each time the activity becomes visible, it registers with eventBus and calls viewModel.getUnconvertedPhotoBooks(). Despite its name, that call starts a fetch rather than returning a value. Its name also matches the accessor that a property called unconvertedPhotoBooks produces, and the activity observes that property for the banner. That overlap is probably why the view model now exposes the fetch under a verb name, loadUnconvertedPhotoBooks. I want the call to keep its place in the start hook so the banner still refreshes when the user comes back to the screen.

The banner observer currently calls observeNonNull(liveData, owner) as a free function. The helper is now used as an extension on the LiveData, so I call viewModel.unconvertedPhotoBooks.observeNonNull(owner) instead. The observer body does not change. It only runs when adHelper returns a header view, and it shows or hides createStory depending on whether the list is empty. A test should check two things: the load is triggered on every start, and the banner's visibility follows whether the emitted list is empty or not.